The background coroutine job's bodies check the resume value for a carried failure through a project-local helper, and they refer to Function2 and Unit without saying which ones they mean. Elsewhere the same checks and types now come from the Kotlin standard library, so this class is out of step. A failure produced by one side may then go unrecognised by the other. Each body of this job should rethrow failures exactly as the Kotlin runtime defines them. It should also use the standard Function2 and Unit, so that results and signatures match the rest of the coroutine machinery.

Every branch of BackgroundJob's switch on caseId starts the same way. It reads COROUTINE_SUSPENDED, then calls ListenerBase.throwOnFailure(o) on the resume value, then does its own work. That work is the bitmap processing, loading chat messages, logging a constraint change, the resource manager step, returning a SessionValue, running an Action, detaching the image view listener, starting AppStateViewModel loading, or reading the licenses resource. The class also extends SuspendLambda, implements Function2, and returns Unit.INSTANCE from the Action case. The file has no import for Function2 or Unit, so those names resolve to whatever the package offers. That is probably a local type rather than the Kotlin one.

The need comes from consistency with the rest of the project. Neighbouring classes such as ThresholdSuspendLambda and ReceiverToggleJob now rethrow through kotlin.ResultKt.throwOnFailure. LifecycleOwnerLocator now builds failures with ResultKt.createFailure. The failure check in here has to understand the same representation. Otherwise a failed resume value could slip past the check and the body would run on an error object. A Function2 or Unit that differs from the caller's would also break the contract the coroutine runtime expects.

The fix I want is simple. Every case, including the default, calls ResultKt.throwOnFailure, and the file imports kotlin.jvm.functions.Function2 and kotlin.Unit explicitly. I could keep ListenerBase.throwOnFailure and make it delegate to the standard helper. But that leaves an extra indirection with an unclear name, and sibling files already call ResultKt directly. The explicit single-type imports also matter on their own. They win over any same-named type in app.core, so the implemented interface and the Unit.INSTANCE returned by case 5 become the standard ones without renaming anything in the bodies.

For edge cases, throwOnFailure throws only when the value is a failure and otherwise does nothing, so every success path stays as it is. It matters whether anything still wraps failures in a project-specific type. If so, the standard check would not see it. I need to look at what ListenerBase produced and which places still create failures that way. A related spot is LifecycleOwnerLocator: it creates failures with ResultKt.createFailure but still tests objectM instanceof FailedResult. Whether FailedResult matches that representation needs a look. Also, SuspendLambda and CoroutineSingletons have no import in this file as far as I can tell. I should confirm they resolve to the Kotlin classes too, or the base class and the suspension marker could disagree with the new Function2.

Other changes go alongside this one. The same swap is happening across the package: FunctionBase becomes Lambda, RuntimeSupport.checkNotNull becomes Intrinsics.checkNotNull, and fields typed with local function types move to Function1. Once no caller remains, ListenerBase's throwOnFailure and createFailure can probably go, but I have to search for remaining users first. Kotlin sources in the package get the same Function2 and Unit imports.

A test should resume the job for a few caseIds with a failure built by ResultKt.createFailure and check that the carried exception is thrown before any side effect. For example, the Action in case 5 must not run, and case 4 must not return the target. With a plain success value, case 4 should return the same SessionValue instance, and case 5 should run the action and return kotlin's Unit.INSTANCE. Another check should show the job can be used where a kotlin.jvm.functions.Function2 is expected.